The search panel still registers for text changes through an opaque `eg(this)` call and imports its listener and event types from the old `core` packages. It should listen through the text widgets' named listener method and use the current `app` event types, so the live search keeps working and the code stays readable.

Right now `SearchPanel` imports `TextChangeEvent` from `core.input.event` and `TextChangeListener` from `core.ui.text.event`. It hooks itself to the search input with `input.eg(this)`, a name that says nothing about what it does. The text widgets now take listeners through `addTextChangeListener`, and `TextSupport` keeps them in a list, skipping nulls and duplicates. `TextChangeListener` now lives in `app.ui.text.event`, and its `onTextChanged` receives an `app.document.event.TextChangeEvent`. The panel implements that listener, so it has to point its imports at those packages. If it does not, its callback signature no longer matches the interface the field expects.

The fix is to swap the two imports and call `input.addTextChangeListener(this)`. The `setLimit(32)` call and the width arithmetic stay as they are. I should probably check that `input` is a widget that exposes `addTextChangeListener`, such as `ETextField`, and that the panel's `onTextChanged` signature matches the new event type. A test should type into the box and check that the panel is notified on each change. It should also check that input stops at 32 characters.